Each time uninstallPackage runs on API 21 and up, it creates a package installer session only to borrow its id as the PendingIntent request code. It then leaves that session open. Open sessions pile up on every uninstall. The method should release its session and still hand the uninstall request over as it does now.

Right now, on LOLLIPOP and later, the method opens a session on mInstaller and takes its sessionId. It uses that id only as the request code for PendingIntent.getBroadcast with an ACTION_MAIN intent, then calls mInstaller.uninstall with the resulting IntentSender and returns true. Nothing ever commits or abandons the session, so each call leaves an orphaned session behind.

I want the request-code behaviour to stay the same, so I'll keep the id. I'll abandon the session right after the IntentSender is built and before uninstall is called. Because the id is only a number at that point, the PendingIntent doesn't depend on the session staying alive. I could have replaced the session with some other request-code source, but that means checking the id's uniqueness elsewhere. Abandoning is the smaller fix. The comment above the method should say the session is abandoned. A test should check that a call leaves no new session in mInstaller.getMySessions() and still returns true.